The paint screen's colour palette and group tint table are written as negative decimal integers, such as -266724830 for the panel background. Nobody can tell the colour, or even its alpha, from those numbers. The existing comment only explains why the values are negative. Tweaking a colour or adding a tint means converting it by hand each time. I want these constants to be readable as ARGB colours at a glance, with every colour on screen staying exactly as it looks today.

The palette constants near the top of DecalPaintScreen (PANEL_BG, SECTION_BG, the button, tab, text, grid, checkerboard and selection colours) and the GROUP_TINTS array are all stored as signed decimal ints. The current Javadoc admits they are packed ARGB and that the minus sign only reflects the top alpha bit. So the storage is correct but unreadable: nobody can see that the panel background is slightly translucent while everything else is fully opaque, or that the selection line is a warm yellow.

I'm going to rewrite each value as an 0xAARRGGBB hex literal. Java treats a hex int literal with the top bit set as the same negative int, so the fields keep their type and exact bit patterns. Nothing that reads them needs to change. I'm keeping them as plain int constants rather than building them from separate channel values, because that would add indirection to what is only a readability fix. With hex literals the old comment about negative values no longer earns its place, so a short section label replaces it. The comment on GROUP_TINTS already says ARGB and can stay as it is.

The real risk is a transcription slip. Spot checks line up: PANEL_BG's hex works out to -266724830 with alpha 0xF0, SELECT_LINE's gives -11702, TEXT's gives -1644820, and the first group tint gives -2078916. Every one of the thirteen palette values and ten tints needs the same care. A test worth having asserts each new constant equal to its old decimal value, or at least pins PANEL_BG's alpha at 0xF0 and the others at 0xFF, so the rendered screen provably doesn't change.